Analytics calls across the app go through a helper whose API is inconsistent: some screens call `onEvent`, others `countEvent`, for the same kind of tracking. We want one clearly named tracker with a single counting call used everywhere, so event tracking reads uniformly and is easy to maintain.

In PostCollectFragment, the pull-to-refresh listener on `binding.postListView` logs the "event_interact_with_post"/"interact_with_post" event through `AnalyticsEvents.onEvent` before calling `viewModel.loadPosts(1)`. Other list fragments (club, index, search) log the same event from their refresh handlers via `AnalyticsEvents.countEvent`, and GuitarRankListActivity uses `onEvent` with an extra label argument. Having two method names for the same counting semantics is the inconsistency. The other call sites move to `EventTracker.countEvent`, so this file has to follow. Otherwise it keeps importing a class the rest of the project is leaving, and it may stop compiling if `AnalyticsEvents` goes away.

The fix here is mechanical. I swap the import and change the refresh call to `EventTracker.countEvent` with the same category and label strings, so reported data stays identical and it still fires before page 1 loads. I need to check that `EventTracker` has both the three-argument and four-argument `countEvent` overloads. I also need to search the project for any remaining `AnalyticsEvents` references. A test should show that a refresh still records "interact_with_post" under "event_interact_with_post" exactly once.